The biometric prompt code compares authenticator flags, error codes, result types and API levels against bare numbers: 255, 0x8000, 14, 10, 13, 1 and 30. A reader has to remember what each one means, and comments such as "14: no device credential is set up" partly make up for this. A wrong digit would compile without complaint. I want these checks written in terms of the platform's own named values, with behaviour exactly as it is today. That covers the default authenticators, when the negative button appears, device-credential handling, and the codes reported to callers. The point is that the code reads correctly and is easier to check.

Today the fragment treats an authenticators value of 0 as 255, then tests bit 0x8000 in several places. It uses that bit to decide whether it manages the device credential, whether to add a negative button, and, below API 30, whether to call setDeviceCredentialAllowed. It reports errors 14, 10 and 13 and a success type of 1 for a confirmed device credential. Every one of these numbers has a public counterpart. BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 0x8000, both in BiometricManager.Authenticators. BiometricPrompt defines BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NEGATIVE_BUTTON and AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL. The level 30 is Build.VERSION_CODES.R. Nothing is broken. The need is readability and guarding against a mistyped literal.

I'm swapping each literal for the framework constant of the same value rather than adding local named fields. Local names would repeat what the platform already defines, and they could drift from it. The framework names also match what readers see in the docs. I import Authenticators directly so the bit tests stay short.

The edge case I care about is older devices. Authenticators and the result-type constants only appear in API 30, yet this path runs below R too. That is the whole reason for the setDeviceCredentialAllowed branch. These are static final ints, so javac inlines them and nothing loads the nested class at runtime. The behaviour on pre-R devices is therefore the same as with literals. Lint may still flag newer-API field use, and that needs a look. I'll keep the explanatory comments next to the error dispatches. They still state the numeric meaning, which does no harm.

The same literals appear in related classes, and they should move together so the codebase doesn't mix styles. StateHolder defaults 0 to 255, checks for 15 below API 30 and compares canAuthenticate(255) against 0. Those become BIOMETRIC_WEAK, BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS. Its isLoggable(3) becomes Log.DEBUG. BiometricSession.inferredType uses 255, 0x8000 and 2, which map to BIOMETRIC_WEAK, DEVICE_CREDENTIAL and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Its 0x7FFF mask has no single framework constant, so it stays as a literal.

Tests should confirm the mapping is purely cosmetic. An authenticators value of 0 should still reach setAllowedAuthenticators as 255 on R and above. The negative button should be present exactly when bit 15 is clear, and pressing it should dispatch error 13 with the button text. A missing credential intent should dispatch 14. A cancelled confirmation should dispatch 10, and RESULT_OK should enqueue a success of type 1. On a pre-R configuration, setDeviceCredentialAllowed(true) should be called only when bit 15 is set.